In TitleBar, two public methods have confusing parameter names. setSearchMode takes a boolean called "searchTrue", and setMenu takes its click listener as "menuMode". Both names mislead anyone reading the signature or using IDE hints. Rename them to say what they hold, without changing any behavior.

In setSearchMode the first argument is named searchTrue, yet it is just a switch: when it is true, searchLayout becomes visible and another text watcher is added to searchEditText. I'll call it enabled. In setMenu the second argument is an OnClickListener named menuMode, which reads like a mode flag. It is only checked for null and then passed to menuText.setOnClickListener. I'll call it listener. Both renames are local to each method, so the bodies only need the identifier swapped.

Java parameter names are not part of the call signature, so callers don't change. That makes this safer than renaming the methods or reshaping their arguments, which the odd names might invite but which would touch every caller. Documented behavior stays as it is. Repeated calls with true still stack watchers, and a null listener still leaves the menu untouched. No new test is needed. Any existing tests for these methods should pass unchanged.